The sports account-statement detail list is hard to maintain. Its row-binding code reads its position through an unexplained one-letter accessor, and the checkbox handler is a class named like a fragment. I want that code to read clearly, in line with the other statement adapters, while rows still show and act on the right item.

Right now `SportsDetailAdapter.onBindViewHolder` picks the item with `details.get(lHolder.d())`. `d()` is an unclear name that probably returns the holder's adapter position. Each bind also sets two listeners. The browser-detail button gets a `SportsBrowserDetailClickListener`. The checkbox gets a `TableFragment`, which is a misleading name for a checked-change listener. Both take the adapter, the holder and the row's detail. I plan to read the item with `getAdapterPosition()`, which is what `KbcDetailAdapter` and the new tree and market adapters use. I could use the `position` argument instead, but matching the sibling adapters keeps the code consistent. I will also switch to listener classes named after their roles, `DetailClickListener` and `SelectionCheckListener`, with the same three constructor arguments.

Those listener classes have to exist with those names and signatures. Any other code that refers to the old names, or to `d()`, still needs a look. The listeners are still created on every bind, so recycled rows still replace the old ones. A test should bind several rows and scroll so rows get recycled. Each row should then show its own item, and the button tap and checkbox change should each act on that row's detail.